The login screen's full-screen layout has a QA settings button that opens the internal debug screen. That entry point has no place in what users see, so it should go. The other buttons on the login screen, forgot password, log in and learn more, must keep working as they do now.

Today, `onClick` in `LoginFragment` switches on the view id. Alongside the forgot-password and login cases, it has a `qaSettingsButton` case. That case builds an `Intent` to `DebugActivity`, adds `FLAG_ACTIVITY_NO_HISTORY` so the debug screen drops off the back stack, and starts it. According to the comment, the last three cases only fire in the full-screen layout, because only views given this listener reach here. I want to delete the QA case outright rather than hide it behind a build check. Keeping the branch would keep a route to the debug screen alive for no user benefit.

Once the case is gone, the `Intent` and `DebugActivity` imports are unused, so they go too. The comment becomes "the last two cases", which still holds for `learnMoreButton` and whatever follows it. The layout, and any place that looks up `qaSettingsButton` or sets this listener on it, still needs a look. If the button stays but is never handled, it would be a dead control. If its id disappears, any remaining lookup fails to compile. Whether `DebugActivity` itself stays in the project is a separate call that I'll check. A test should confirm that the full-screen login no longer offers a QA settings control. It should also confirm that forgot password, login and learn more still do what they did before.